The Robolectric test classes leak the process-wide LocalBroadcastManager from one test to the next. Receivers registered by earlier tests stay attached and can react in later ones, including in ResourceIdsTest. Every test should finish with a fresh local-broadcast state so the suites stay independent of their run order.

Right now ResourceIdsTest has no teardown at all. It only reads resources through RuntimeEnvironment. Android's LocalBroadcastManager keeps one static instance for the life of the process. Under Robolectric that instance survives between tests, so the manager created by the first test keeps every receiver that later tests register. Receivers from activities or services that are already gone can then fire in an unrelated test. Fixing this in only a few classes is not enough: whichever test runs after an unfixed class still inherits that class's manager.

So I give each class an @After that clears the static, and I put the reset in one shared helper so the reflection on the mInstance field lives in a single place. PlayerPageExtrasTest already holds forgetProcessState. Adding an endProcess next to it and calling it from every test class's teardown is the smallest consistent fix. The class here only reads resources, but it still needs the hook, because the cleanup has to hold whatever order the tests run in. Where a class already has a tearDown, the call goes at its end. A test should check that a receiver registered in one test gets no broadcast sent in the next.